When the GPS helper is torn down, its Destroy method does nothing. The location and GPS-status listeners stay registered, and the background update thread keeps running. Asking for the last position with no location provider enabled can also fail. Teardown should fully stop location work, and a last-position request should just come back empty when there is no provider.

At present Destroy is an empty body. The listeners that initLocation registers with the LocationManager, locationListener for updates and statuslistener for GPS status, are never removed, and the AutoThread loop is never told to stop. After the owner is gone, the object keeps receiving fixes and the thread keeps spinning. The fix is for Destroy to call removeUpdates and removeGpsStatusListener on lm and then clear athread.running. That flag is written from the caller's thread and read inside the loop, so I make it volatile. Without that, the loop might never see the change. Probably the thread should also be interrupted if it sleeps, but that needs a check.

In getLastPosition, provider is null when neither provider is enabled, and getLastKnownLocation(null) would throw. In that case I treat loc as null, so the method returns the empty gpsdata it already builds. A test should cover getLastPosition with no provider, and should check that Destroy unregisters both listeners and that the thread loop exits.